Several data-binding classes, including the search layout binding, identify their bound variable with a hard-coded number, 18. If the generated variable ids change when binding variables are added or reordered, these classes quietly stop accepting their model and stop refreshing. They should follow the project's actual variable id.

Right now SearchLayoutBindingImpl's setVariable accepts its presenter only when variableId equals 18. Any other id makes it return false. setPresenter marks the binding dirty and calls notifyPropertyChanged(18). The literal assumes the model variable always has id 18 in the generated BR class. That id can change whenever binding variables are added, and nothing in the code would flag the mismatch. A caller passing BR.model would then get false back, and the presenter would never be set.

I'll compare against BR.model in both places and import com.albevik.BR. Keeping a local constant set to 18 would leave the same drift hidden in one more spot. The same literal appears in many sibling binding classes, so they all need the same change. The comment above the check still says 18 and should probably be reworded. A test should confirm that setVariable(BR.model, presenter) returns true and sets the presenter, and that any other id returns false.